The statistics screen receives the catalogue list, the statistic figures and the price figures from its view model through inline callbacks written directly in the fragment. We want these results to arrive through a dedicated observer in the profile listeners package, the same way billing answers now reach the billing manager. Then the wiring between view model and screen lives in one shared place. Nothing the user sees should change: the catalogue spinner still fills, and the statistics and price details still appear for the chosen catalogue.

Today onCreateView subscribes three LiveData streams on the view lifecycle owner with lambdas. The catalog stream calls setupCatalogSpinner, statistic calls showStatistic, and priceStat calls updatePriceInfo. The spinner's selection then triggers loadStatistic. I want a single observer type that takes the fragment and an integer selecting the target: 0 for the catalogue, 1 for the statistic, 2 for the price. That mirrors how the billing manager hands its callbacks to one listener class with an index.

The observer sits in another package, so it cannot simply reach into the fragment. The three methods are probably not meant to be public. Making them public would widen the fragment's surface, so I'd rather add a companion object with @JvmStatic functions. Each one takes the fragment plus the typed value (List<Catalog> or Array<String>) and forwards it to the existing method. The @JvmStatic also keeps the calls plain static calls if the observer is written in Java. The subscriptions keep using viewLifecycleOwner, so delivery still stops when the view goes away. The risky part is the index mapping. If the observer sends index 1 a list, or index 0 an array, the cast fails at runtime. The observer's dispatch and these three registrations have to agree exactly. I'll add a short comment pointing readers to the observer.

A test should open the statistics screen from the profile's stat button and wait until the spinner reports its first catalogue. It should then check that the figures for that catalogue come out of the collection. That proves all three paths still reach the screen. The test will probably have to reset the shared view-model factory left over from earlier tests.